The composable singleton holders for the refund screens use numbered names like lambda_1 and lambda_2. This makes call sites such as the two refund-type cards unreadable, because you can't tell which card content goes where without opening the holder. Give these singletons descriptive names so each use shows what it renders.

Right now SelectBuyerRefundTypeScreen builds two clickable Cards. The first calls actions.gotoRequestRefund(id, 0) and the second calls it with 1. Their content comes from ComposableSingletonsSelectBuyerRefundTypeScreenKt.lambda_1 and lambda_2. The comment says the index is the refund type's position among the RequestRefund options. Nothing links position 0 or 1 to its visual content except reading the holder. I'll rename the two singletons for what they show: the refund-without-return card and the return-and-refund card. I'll apply the same approach to the supplier refund singletons (a transparent divider plus the reject and agree-and-refund button texts) and to the RequestRefundScreen submit button text.

This is purely a rename. The types, onClick indices, modifiers and shapes all stay the same, and the third card still uses its closure. Every reference has to change together with its declaration, including the supplier screen's Button content arguments. The names are internal, so a project-wide search should find them all. Any remaining lambda_N reference will fail compilation, which serves as the check. A UI test could still confirm that each card shows the expected label and navigates with the matching index.